The APK cleaner screen reports its select-all, deselect, stop-scan and delete taps through the analytics helper's old event method. The rest of the app is moving to the helper's `trackEvent` call, so this screen needs to move too. Otherwise the screen probably stops compiling or its taps go unreported. The reported category and labels must stay exactly the same so existing statistics continue to line up.

The fragment makes four analytics calls, each through `MtaHelper.onEvent` with the category "我的光环_设置" and a two-element array starting with "安装包清理". In the select-all handler, the checked branch sends "选中" and the unchecked branch sends "取消选中". The delete button's click handler sends "停止扫描" when the button reads "停止扫描". It sends "一键删除" in its final else branch, which runs when the text is neither "停止扫描" nor "一键删除". When the text is exactly "一键删除", the handler only shows a toast and reports nothing. I am moving every call site in the project from `onEvent` to `trackEvent`, including the tool box, update manager, about screen and answer holder. This fragment has to follow, or it is probably left calling a name the helper no longer offers.

The simplest fix is to change only the method name and leave the arguments alone. That keeps the category and label strings exactly as they are, so dashboards keyed on them do not split. A wrapper that maps the old name onto the new one would hide the migration and leave two spellings in use, so I am not adding one. Each branch's control flow stays as it is, including which branch reports nothing.

A test should tap select-all on and off, stop a scan and delete a selection. It should check that each action sends one event with the unchanged category and labels, and that the toast-only branch sends none.